The URL navigator passes bare integers where named meanings exist. It uses 13 as the paywall type for the subscriptions scheme, 5 as the finish message that returns to the root collection, and 1 as the finish message that triggers a reload after restoring purchases. Readers cannot tell what these numbers mean, and if the codes ever change elsewhere, this class quietly goes out of sync. The navigator should refer to these values by the names the paywall activity and activity kit already define. Behaviour must stay exactly the same.

Right now the navigator hard-codes several integer codes. For the subscriptions scheme it calls TWXNavigator.navigateToPayWall with 13 as the first argument. When a collection is not root, it calls TWXActivityKit.finishWithMessage with 5, and it does this in three places. One of those places is in the logout path, where it passes context instead of activity. After restoring purchases, it calls finishWithMessage with 1 on both the error and the success branch. None of these literals explains itself. They only line up with the receiving code by coincidence of value.

The fix is to reference the existing constants: TWXPayWallActivity.TYPE_SUBSCRIPTIONS for the paywall type, TWXActivityKit.MESSAGE_TO_ROOT for the root-return message, and TWXActivityKit.MESSAGE_RELOAD for the reload message. I could define private constants local to this class instead. That would just duplicate the meaning and could drift again, so pointing at the owners of these codes is the better choice. The activity kit is already used here. For the paywall constant I need to import TWXPayWallActivity from the paywall activities package.

Before swapping anything, I need to confirm that each constant really holds the value it replaces. TYPE_SUBSCRIPTIONS must be 13, MESSAGE_TO_ROOT must be 5, and MESSAGE_RELOAD must be 1. If any of them differs, the change would alter behaviour instead of only renaming. I also want to confirm these are compile-time int constants of the type the methods expect. Other literal codes in this class, if there are any outside the spots I'm touching, probably deserve the same treatment, but I'll keep this change to these call sites. Importing an activity class into the navigator adds a dependency. That seems acceptable, since the detail and browse activities are already imported here.

Behaviour is meant to be identical, so no new logic needs testing. A useful check is to verify that the subscriptions-scheme URL still opens the paywall with the subscriptions type. Non-root navigation and the logout branch should still finish with the to-root message. The restore path should still finish with the reload message in both outcomes. Ideally a test would assert the argument passed to finishWithMessage, not a raw number, so the test stays tied to the named meaning.